Several click handlers, including the prize dialog, the time-up dialog, the home screen entry listeners and the new-user ad listener, set up click tracking through the AspectJ runtime and the autotrack tracer aspect. They reach both only through single-letter class and method names whose meaning is unclear and which do not read as the libraries' public API. The code is hard to follow and hard to keep building against those libraries. Click tracking should keep working exactly as it does now, with every click still reaching its handler, but written against the libraries' normal, readable API.

In PrizeDialog, ajc$preClinit builds a static join point for onClick from a factory of type b. It calls factory.a("method-execution", factory.a("1", "onClick", ...)) with source line 114 and stores the result in a field of type a.a_2. onClick makes a runtime join point with b.a(ajc$tjp_0, this, this, v) and gets the tracer instance from com.cloud.autotrack.tracer.aspect.b.a(). It then hands aspect.a(...) a PrizeDialog$AjcClosure1 that holds {this, v, joinPoint} and is linked with 69648. The real click body sits in onClick_aroundBody0, which takes the join point as type a. The logic is fine. The problem is that none of these names says what it is, so a reader cannot tell a static part from a join point, or the around-advice call from the aspect accessor.

My plan is to write the same calls in the AspectJ runtime's own terms. Factory builds the static part with makeSJP and makeMethodSig, and Factory.makeJP builds the runtime join point. The field becomes a JoinPoint.StaticPart and the body's parameter becomes a JoinPoint. The tracer is obtained as TracerAspect through aspectOf() and called through aroundViewClick. One option would be to keep small classes under the short names that forward to the real API, but that keeps the unclear names and adds an extra layer. Another would be to call onClick_aroundBody0 directly and skip the aspect, but then clicks are no longer tracked. So I am renaming in place and leaving the flow alone. The arguments stay in the same order, the line number 114 stays, the 69648 flag stays, and the signature strings stay as they are.

The element order in the args array matters: dialog, view, join point, as the comment says, because PrizeDialog$AjcClosure1.run casts by position. The closure's run probably also casts its third element to the old join point type, so it needs a look and likely the same change. The same pattern has to change in TimeupDialogFragment, HomeFragment2$1, HomeFragment2$8 and AdClickListener. AdClickListener deliberately keeps the NewUserPatchDialog$1$2 name string in its signature, and that stays as it is. Any other closures that take a join point as a parameter need checking as well.

A test should check that a click on iv_quit still dismisses the dialog through the aspect. It should also check that the tracer receives exactly one join point, with the signature of onClick in PrizeDialog taking a View, and that the body runs only once per click.